The drawer menu row binding is still typed against the old ir.velvotia.news core service's MenuItem model. The drawer now loads its rows from the app's own menu endpoint under com.velvotia.neo. Row binding must accept those menu rows directly so the drawer can show them without conversion.

Today RowDrawerMenuBindingItemBinding holds its bindable menuItem as ir.velvotia.news.core.service.model.MenuItem. The getter and the abstract setMenuItem use that same type. The drawer's data now comes as Menu objects from com.velvotia.neo.main.menu.repo.model, each with id, title, type, children and level. That mismatch means the adapter would have to convert each Menu back into the old MenuItem before binding. I'd rather move the binding to Menu than keep a conversion layer tied to the old package.

The variable name stays menuItem. BR.menuItem and the layout expression that reads the title and type are probably unchanged. Only the declared type moves. The Impl subclass needs the same switch in its import, the setVariable cast, setMenuItem's parameter and the local in executeBindings. The layout's variable declaration probably needs the new type too and should be checked. A test should bind a Menu and confirm its title reaches tvMenuTitle. It should also confirm that setting null still hides the separator and shows an empty title styled as a plain item.